When cropping a picture before scanning it, the crop corners can be pulled off the picture, and one corner can be dragged onto or past the opposite one. That leaves a crop that is empty, inverted or outside the image. The corners should stay on the image, and the crop should never shrink below a fixed minimum size. A touch in the middle of the crop, away from any corner, should not be handled as a corner drag. This behaviour needs a test so that it does not regress.

The existing helper `openAndDrag` opens the scan-from-image screen and then sends three raw `MotionEvent`s to the `CropOverlayView` inline: down, move and up. That nudges the top-left corner by 6 pixels, and the helper checks that the crop's left edge followed. The new checks need several more drags, so I move that sequence into a static `drag(View, fromX, fromY, toX, toY)` helper. It returns whatever `dispatchTouchEvent` answered for the down event. That answer is the simplest way to see whether the overlay accepted a touch as the start of a drag. `openAndDrag` then asserts that its own corner drag was taken, which checks a little more than it did before.

The new test starts from the state `openAndDrag` leaves behind. The top-left corner has moved in, and the right and bottom edges should still lie on the image's edges. I pin down three things. First, a press at the crop's centre is not taken, because no marker is there, even when the drag goes to the origin. Second, dragging the bottom-right corner 100 pixels beyond the image leaves the crop exactly as it was, which shows the corner is clamped to the image. Third, dragging the top-left corner all the way onto the bottom-right corner produces a square 48 pixels on each side, anchored at the bottom-right. That shows the markers are held apart by a minimum of 48 and cannot cross.

Using `assertEquals` on whole `RectF`s keeps each check strict on all four edges, not only the edge that was dragged. The clamping itself belongs in the overlay view. I still need to check that it clamps against the image's displayed bounds rather than the view's bounds, and that the 48-pixel minimum there matches what the test expects.